When the area picker is opened a second time with a city that isn't in the data, it starts at the province, city and area left over from the previous call instead of the first entry. It also seems to pile up city and area lists across calls. Each open should start from a clean state, defaulting to the first entry when there is no match.

In the data-loading method, the JSON is parsed into shengBeanList and assigned to options1Items. The loop then builds the city and area lists and records def1, def2 and def3 when CityName matches. Nothing resets def1–def3 before the loop, so a call with no city match leaves them as the previous call left them. The comment even documents this. options2Items and options3Items are probably appended to inside the loop and are never cleared, so a second call would likely stack new lists on top of the old ones and throw off their alignment with options1Items. That needs a look in the loop body.

The fix is to reinitialise all of this state at the start of each parse. I give options2Items and options3Items fresh ArrayLists rather than clearing them, in case anything outside still holds the old lists. I zero def1–def3 and update the comment to say they stay 0 when no city matches. A test should open the picker twice: first with a matching city, then with an unknown one. It should check that the defaults are 0/0/0 and that the list sizes equal the province count.